The hotel theme list test taps the first item of the themes carousel and assumes it is "Seaside hotels" (slug "sea"). Nothing checks that. If the order or content of the stubbed themes changes, the test taps the wrong theme and fails later in a confusing way, or passes for the wrong reason. It should confirm the tapped item first.

In FRHotelThemeListTest, the code waits for the themes carousel adapter to report two items. It then casts it to HotelThemeAdapter and invokes the click listener with position 0 and the first element of getCurrentList(). A comment says that element is "Seaside hotels" with slug "sea", but only the count is checked. The later checks on FRHotelThemeList rely on the right theme having been opened. A mix-up in the stub backend's theme ordering would therefore show up as a navigation or content failure far from its cause.

I want the test to fail at the tap if the assumption is wrong. So I assert, just before invoking the listener, that the first current-list item's title equals "Seaside hotels". The item has to be cast to HotelThemeCampaignItem to read getTitle(). I use a fully qualified org.junit.Assert.assertEquals, which avoids touching the imports. This check pins down the title of the first carousel item that the rest of the test depends on.